The coroutine continuation classes in app.usecase, starting with LoginRetryContinuation, do not compile. They import types from unclear packages (af, Ze, Ue), assign a field before calling super, and wrap results in a Result object. They need to build against the standard Kotlin coroutine runtime.

Today LoginRetryContinuation extends ContinuationImpl from af and checks for CoroutineSingletons from Ze. On completion it returns new Result<>(loginRetry) from Ue. Its constructor assigns this.owner before super(completion), which Java rejects. I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and I move the owner assignment after the super call. I drop the Ue.Result import altogether. kotlin.Result is an inline class, and Java cannot box it by calling a constructor. So the method returns the completed value directly, and the COROUTINE_SUSPENDED marker still passes through unchanged. I leave a comment explaining why there is no wrapping.

If the caller expects a boxed Result, this change alters the shape of what it gets back, so I need to check how the value is consumed. The same fix applies to the sibling continuations: GeoLocate, CouponApply, CheckoutFlow, AddressValidate, CardValidation, NetworkCall, ScreenState and FetchShareComposition. A test should confirm that a suspended call returns COROUTINE_SUSPENDED and a completed call returns the raw value.